The data sources still call the network library's `executeLoop` and pass the response class by hand. The email-validation request should use the library's plain `execute` call like the other data sources. The caller must still get the raw `ServiceResponse` back, with no error object built.

Right now `RegistrationEmailValidationDataSource` builds its request and calls `request.executeLoop(ServiceResponse::class)`. It imports `executeLoop` from the networklib package and returns the `ServiceResponse` to the caller untouched. The `val response: ServiceResponse` declaration already fixes the type, so passing the class again is redundant. I'm switching to `request.execute()` and changing the import to match. The result type is still `ServiceResponse`, and it is still returned as is. This file's comment says no error object is created and the caller reads the raw response, and that must keep holding.

The same swap goes through the other remote data sources: logout, uploads, SR details, security questions and the rest. `DeviceRegistrationApi` keeps `executeLoop`, so I only update its named arguments to `networkRequest` and `kClass`. The name suggests `executeLoop` may repeat attempts, but I still need to confirm what it does and whether any caller of email validation relies on that. A test should check that the validation call returns the backend's `ServiceResponse` unchanged, including non-success statuses.